The discover map has three small bugs. The location button sits flush against the map's bottom-right corner and ignores its configured right and bottom margins. Selecting a new marker while another is selected does not restore the previous selection cleanly. The label list adapter's getItem throws when asked for the index equal to the list size instead of returning null. All three should behave correctly.

The location button code already converts discoverMarkerMarginRightDp and discoverMarkerMarginBottomDp to pixels as xRight and yBottom, but then anchors the point at the raw mapView width and height, so the margins are computed and never used. Subtracting them from the anchor coordinates is the direct fix. The width and height are still read at call time, so if the map has not been laid out yet the anchor will be off. That is unchanged, but worth a look.

When a marker is tapped, the branch on groupDataList.size() decides whether to re-add the old selection as a group marker or as a single marker. That choice is based on the new item's group size, not the old one's, so the previous marker can come back with the wrong style. Calling clearSelection(), which probably already knows how to restore the previous marker correctly, avoids that mix-up. I still need to confirm it resets selectedDescriber and redraws the right style. In getItem, the check i > labels.size() lets i == size through to labels.get, which throws. It should be >=. A test should check that getItem(size) returns null and that the button anchor equals width minus xRight and height minus yBottom.